When one of the newer quiz screens is destroyed and recreated partway through a set, for example on rotation, the quiz should behave predictably. It should record the abandoned attempt the same way leaving with back does, then start its set again from the first question with a correct counter. Today this case is not checked for any of these quizzes, so a regression would go unnoticed.

The quizzes built on quiz_screen already have a back-press rule in NewQuizRulesTest. Answering and then pressing back leaves a score record of {0, 0, 1} and returns to the quiz's list. Recreation is the other common way a quiz ends mid-set, and it is not covered. I want to pin down what a recreated quiz does. The abandoned progress should be scored like an abandoned attempt, not lost and not counted twice. The new instance should start the set over rather than carry on from a half-restored state. The older quizzes in QuizRulesTest need the same rule with their own expected record and a 15-question counter, so both suites get a matching test.

The test loops over QUIZZES and builds each one with Robolectric's ActivityController so it can call recreate(). It answers option_a, moves on with next, answers option_a again, and then recreates. It expects {0, 0, 1} for that quiz. On the new instance it answers once and presses next, then expects R.id.counter to read "2/" followed by quiz.setSize. I read setSize from the instance instead of hard-coding it, because set sizes probably differ among these quizzes. Answering after recreation also checks that the new instance takes input normally. If the quiz code does not yet score on recreation, or restores a stale position, it still needs a look and probably a fix alongside this test.